When listing conversations fails on the track home screen, the failure is silently swallowed. Nothing is logged and the user sees no feedback. A failed load should be recorded for debugging and surfaced to the user as an error message, so that an empty list is not mistaken for "no conversations".

In BaseTrackHomeFragment, the callback passed when listing conversations through the IM engine has an onException(String code, String reason) override with an empty body. Any failure therefore vanishes. The home list just stays empty, and neither the logcat nor the user gets a hint of why. I want two things in that handler: a warning log tagged with the fragment name carrying the code and reason, and a user-visible error toast.

The project probably already has a helper for showing error toasts from a code/reason pair, DisplayUtils2.showErrorToast. Reusing it keeps error presentation consistent with the rest of the app, so I won't build a custom Toast here. The handler's threading context still needs a look. If the helper doesn't post to the main thread itself, the call may need to. Code or reason could be null, but string concatenation in the log tolerates that. Whether the toast helper does too is worth checking. Only the imports for Log and DisplayUtils2 change beyond the handler. A test should simulate onException and verify that the toast helper receives the same code and reason.